Several test classes each carry their own private helper for handing recorded pushes to the app's push service, and those helpers disagree. The chat test builds the service through Robolectric and settles after each push. The dashboard test creates the service with a plain constructor and settles only once at the end. Push delivery in tests should behave the same everywhere: one shared way to deliver all pushes or only those of given types, the way Android would run the service.

In the chat test, a private handOn builds SFBFirebaseMessagingService with Robolectric.buildService(...).create().get(), then feeds each push map in as a RemoteMessage and settles after each one. DashboardTest has its own deliver and deliverPushes. They construct the service with new, so it never goes through Android's create lifecycle. They filter by a single type string, where the empty string means all, and they settle only after the loop. PushTest has a third private pushService helper. This duplication is why the behaviour drifts. I'm moving it into AppDriver. pushService there builds the service the way the manifest would, and deliver takes the pushes plus varargs types; no types means deliver everything. deliverPushes takes the recorded pushes for the current user's token. Settling after every push, not once at the end, keeps each push's effects in order, which matters when a later push depends on an earlier reload.

In this file, both handOn calls become AppDriver.deliver(pushes), and the helper and its imports (RemoteMessage, Robolectric and the service) go away. The chat test checks that delivering the same pushes twice leaves the rows unchanged. The shared helper must keep that check meaningful by delivering every push each time, in order. The type filter is a substring match on the payload with the type in quotes. It assumes every push has a payload. That probably holds for backend-recorded pushes, but a push without one would throw as soon as types are given.